PUT requests (uploads) handled by PutRequestInterceptor are sent through opaque accessors, `e()`, `f().a()` and `client.b`, whose behaviour is unclear and hard to maintain. Uploads should go out through the current call's client by readable public OkHttp calls, and still skip the later interceptors.

Right now, for a PUT, the interceptor casts the chain to RealInterceptorChain, calls `e()`, casts the result again, and then uses `f().a()` to get some client. It sends the request with `client.b(request)`, and later interceptors never see it. I can't tell what those short names really resolve to, so I can't be confident which client is used or whether interceptors are bypassed. Non-PUT requests already just call `proceed`, and they stay that way.

Instead I'll take the client from `call()` cast to RealCall. I'll build a copy with `newBuilder()`, clear its `interceptors()`, and run the request with `newCall(request).execute()`. Clearing only application interceptors keeps network interceptors, the connection pool, timeouts and authenticators from the original client. That needs a look, since a network interceptor could still touch uploads. Building a new client on every PUT is cheap because the builder shares the pool. A test should check that a PUT gets a response without reaching a later interceptor, and that other methods still go through `proceed`.